The comments in GalloCaptureItem describe behaviour in terms of raw field names like f_35937_ and f_46443_. A reader cannot tell from them what the code does. They should say plainly that stacks are kept in creative mode and that spawning happens only on the server.

Right now the comments in GalloCaptureItem only repeat the unclear field names. One says a released gallo uses up the item "even when f_35937_ is set". Another says the return value is the same because "the f_46443_ flag is checked around the spawn code". A third says stacks are used up only when the player's f_35937_ ability is off. In this code f_35937_ is read through the player's abilities to decide whether to skip shrinking the stack, so it acts as the creative-mode check. f_46443_ on the level is the client-side flag, and the spawn runs only when it is unset. I am rewriting the comments in those terms: the release path always takes the item, even in creative mode; the result is sided and only the server spawns; the hatch path spares the stack in creative mode.

This is a comment-only edit, so the logic, the return value from InteractionResultHolder.m_19092_ and the messages stay as they are. The same kind of plain wording in place of raw names goes into GalloLevelUpItem, GalloRegistryItem, GalloFightHandler and GalloBreedGoal so the project reads consistently. No test is needed beyond checking that the code still compiles.